On the alerts list, changing an alert's email frequency and then switching it back to the original value never sends the second change. The listener hears about the move away from the preselected frequency but not the return to it, so the saved setting stays wrong. Every real change of the choice should be reported, including a return to the original frequency.

Right now the spinnerFrequency listener reports a change only when the adapter's isInitialSelection flag is cleared and the position differs from getInitialSelectedPosition(). That comparison is always against the original item. So going from A to B is reported, but going from B back to A looks like "no change" and is dropped, even though the listener was last told B. My fix is to keep a reportedPosition field inside the anonymous listener, seeded from the adapter's getInitialSelectedPosition() when the view is bound. I compare each new position against that field and update it when I send the callback. I need to confirm that a local `adapter` holding the KeyValueSpinnerAdapter is in scope at bind time, so the field initializer can use it.

I keep the isInitialSelection guard so the spinner's first automatic callback is still skipped. Selecting the same item twice should still give only one callback. reportedPosition only moves when mManageAlertItemInteractionListener is non-null, so a null listener doesn't hide a later change. A test should select B and then A and expect two onAlertFrequencyChange calls with the right keys and NOTIFICATION_TYPE_EMAIL. It should also confirm that reselecting the current item gives no call.